When a challenge card that carries only its id and title is opened, tapping the page's search button before the challenge detail has loaded should still open search limited to that challenge's works. This early-tap path needs to be covered so it never sends users to an unscoped search.

A challenge card arrives with contentType 16 and little more than an id and title. AppRouter.openNewsDetail opens the challenge page, which then asks the server for the full detail. If the search button builds its scope from that detail, a tap during the wait probably yields a SearchActivity with no challengeId. The page already knows the id from the card, so the scope should come from there. I am only adding a test, so whether the page already does this still needs a check. If it does not, the page has to change too.

The test parses the card through ResponseParser2.parseNewsItem, as real feed data would be. It calls later() so the detail reply stays unhandled, then opens the card and clicks R.id.common_search. It asserts that the started activity is SearchActivity and that its challengeId field is "ch1". Reading the field by reflection avoids depending on how the id travels in the intent.